In the user center, uploading a new head picture always swaps in the cropped image, even when the server refuses the upload. The stored user profile also stays stale. The login-state broadcast is addressed to no package, so apps outside ours can receive it. The picture should change only when the server accepts it, and these broadcasts should reach only our app.

Right now parseNetworkResponse in the upload callback ignores the response body. It sets ivHeadPic to the bitmap stashed in its tag and calls validateView unconditionally, so a refused upload still shows the new picture. The saved user_infor and mUser also keep the old header path. I'll read the body, parse it with Gson into UserData, and act only when getCode() is 200. In that case I save the raw JSON through FileUtil.saveDataToLocal, take mUser from the first data entry, and then update the image and call validateView. If the code is not 200, the view stays as it was. The broadcast of "com.norrilia.task.loginStateChange" gets setPackage(getPackageName()), the same as the login and nickname screens.

Tests should cover three things. A successful upload shows the cropped bitmap and persists a user_infor that contains the new header path. An unknown user's upload is still POSTed but the old picture stays. Every broadcast the app sends carries its own package name.